The column wheel dialog and the date-time wheel dialog each carry their own copy of the same dialog frame. That includes the title-less window with the shared wheel layout, the way each wheel column is built and laid out side by side, the title setter, and the cancel button that runs its listener and then closes the dialog. Any fix or tweak to that frame has to be made twice, and the two copies can drift apart. I want one shared definition of the frame so both dialogs behave identically. Nothing users see or call should change.

Today ColumnWheelDialog extends Dialog directly. Its constructor requests FEATURE_NO_TITLE, sets widget_wheel_dialog as the content view and looks up the w_wheel_columns LinearLayout. It then creates each NumberPicker, turns off selector wrapping and adds it with zero width and weight 1. It also overrides setTitle to write into w_wheel_title, and setCancelButton sets the cancel text and installs a click handler that calls the optional listener and then dismisses. DateTimeWheelDialog has essentially the same constructor preamble, picker setup, setTitle and setCancelButton. The duplication is the whole problem.

I'll pull the frame into a package-private abstract base, WheelDialog, that extends Dialog. Its constructor does the window and content-view setup. A helper, addWheel, creates a non-wrapping picker, appends it to the columns layout with the same weighted params, and returns it. setTitle and setCancelButton move there unchanged. I prefer a base class over a static helper because setTitle and setCancelButton are public instance methods that callers already use, and inheritance keeps them available on both dialogs with the same signatures. addWheel uses getContext() instead of a constructor parameter, which should give the same context. Each dialog still applies its own per-picker tweaks after addWheel returns: the column dialog hides its pickers with GONE, and the date dialog sets a formatter and a value listener. The OK buttons differ in callback shape, so they stay in the subclasses.

Both subclasses change together: they switch the superclass and drop the imports they no longer need. TextView stays imported in ColumnWheelDialog and probably in DateTimeWheelDialog, since their OK button code likely still uses it. A test should check that both dialogs still show the same number of wheels in order, that wrapping stays off, that setTitle updates the title view, and that cancel calls the listener, tolerates a null listener, and always dismisses.